The gift-task tests keep a private helper for getting at the next started screen while keeping it alive to pause and resume. The account tests now need the same ability. The wanted outcome is one shared way of doing this for all job tests, not copies in each test class.

Right now GiftTaskJobsTest has a private static nextKept that reads the next started Intent from the application shadow, asserts the component class name with assertEquals, and returns the set-up ActivityController. The shared next() in JobTest does nearly the same thing but throws the controller away. AccountJobsTest now has to pause and resume the account-safe screen so that it asks for the profile again. Copying the helper a second time would leave two versions that drift, and next() already gives a clearer failure message when nothing or the wrong screen starts.

So I am moving nextKept into JobTest as a protected method and writing next() in terms of it, as nextKept(expected).get(). JobTest then needs the ActivityController import. In GiftTaskJobsTest I remove the private copy and its Intent import, which nothing else there uses. Its callers now reach the inherited method with the same signature. The existing gift-task tests should keep passing as they are. The account test's pause and resume then shows that the shared helper works from a second class.